The Google Drive sign-in screen is not usable at the moment. It is not wired up to anything that receives its result, and its loading spinner handling does not line up with the web page screen it builds on. So the user can't link a Drive account. The screen should load the Google sign-in page and let normal sign-in navigation run. When Google redirects back with an authorization code, it should close and hand that code to the caller. When the user denies access, it should report a cancel. We also want a screen test that guards this flow.

GoogleDriveWebViewActivity extends WebViewActivity and implements a Google Drive auth view contract. It installs its own WebViewClient, and that client's onPageStarted and onPageFinished toggle a progressView. That name is probably not the spinner field the base screen exposes, which is probably progressBar. The contract the activity implements and the presenter its client reports to also need to exist. For that I am adding a GoogleDriveAuthView interface and a small GoogleDrivePresenter that holds it. The interface covers the code being received, a cancel, a load error, a network check and a context. I am also adding an isServerReachable helper in AppDatabaseConfig that just delegates to isOnline. The activity's network check probably calls it, though I still need to confirm that. I considered reworking the activity to drop the presenter indirection, but supplying the small pieces it already expects keeps its behaviour as it is.

The behaviour I care about sits in shouldOverrideUrlLoading. An ordinary Google sign-in URL must return false so the WebView keeps navigating. The local redirect carrying a code query parameter must be consumed and return true. The screen must then finish with RESULT_OK and put the code in the "AUTH" extra. The code contains a slash, so it has to come through intact. After a successful hand-off, the WebView should load Google's Logout page, so the next sign-in does not silently reuse the session. A redirect carrying error=access_denied must leave the result as RESULT_CANCELED rather than OK.

The test belongs in OtherScreensTest next to the other web page screens. It uses createIntent with an auth URL and a title, finds the WebView by R.id.mainScreen, and gets the client through the Robolectric shadow. For the success path it asserts the false and true returns, isFinishing, the result code, the AUTH extra and the last loaded URL. For denial it uses a separate launch and asserts the cancelled result code.